Every sound played during a game (flips, selections, attacks, draw, win, loss) creates a MediaPlayer that is started and then never released. Over a long match or many matches these players pile up and hold audio resources. Each game sound should play once and then free its player as soon as it finishes.

Today GameActivity and FriendGameActivity call MediaPlayer.create(...).start() directly in gameFighting, selectChess and the 1101/1201/1202/1203 branches. Nothing keeps a reference to the player or listens for the end of playback, so no player is ever released. I want one shared helper in GameUtils that creates the player, sets an OnCompletionListener that calls release, and starts it. Both activities would call the helper, and their MediaPlayer imports go away. I'd rather do this than keep one long-lived player per activity, because sounds can overlap, for example a flip followed at once by an attack. Fire-and-forget players that clean up after themselves fit the current call pattern.

The test in GameTest should pin this down. Robolectric's ShadowMediaPlayer gets a media info provider that makes every sound 100 ms long, and a create listener collects each shadow. After flipAndFight I idle the main looper for a second, then check that at least four players were created and that every one has reached State.END. FriendTest gets a similar check around the friend's flip, but it only requires that at least one player was created.